Three things misbehave after launch. Signing in does not stick: subscribing and refreshing "my page" still act as if the user is signed out, even when the launch says they are logged in. On exit, a running sleep timer is not cancelled, so its alarm can still fire later. And on Android 5.0 and newer, starting the backup/restore helper service fails because the request doesn't name which app should handle it. All three should work: the signed-in state is honoured, sleep alarms are cleared on exit, and restore starts.

At launch I read the "isLogIn" extra into isBrowsingPlaylist only, and "fakeLogIn" into isFakeLoggedIn. Subscribe and the my-page refresh read isOnline, which is never set from that extra here, so they see a signed-out user. The simplest fix is to set isOnline from the same value right after reading it, inside the same try block. That way a missing or malformed extra reads as false for both fields and does not leave the two fields out of step. I'll leave isBrowsingPlaylist as it is, because other code probably still reads it.

On shutdown I cancel the sleep alarm with an Intent aimed explicitly at SleepReceiver with action "SleepService". PendingIntent matching compares the intent's component as well as its action. The sleep timer in ClickHandler2 appears to schedule with a bare "SleepService" action and no component, so my cancel intent never matches and the alarm stays pending. I'll build the intent from the action alone, keep request code 0 and the same flags (FLAG_IMMUTABLE only from API 23), and update the comment so it points at the scheduling side as the source of truth. I still need to check that ClickHandler2 really uses request code 0 and no extra component or package.

For restore, queryIntentServices confirms a matching service exists, but from API 21 an implicit service intent is rejected. I'll call setPackage(appId) on the intent before adding restoreAction. Tests should check that isOnline matches "isLogIn", that after exit no PendingIntent with action "SleepService" and code 0 remains, and that the restore intent carries the package.